The user-follow manager still sends its follow operations to proxies that have nothing to do with following. Relation queries and follow-state updates go through the close manager, and follow and unfollow go through the retry manager. It also calls course and statistics APIs, and a logger, under names the rest of the codebase no longer uses. The manager should route every follow operation through one follow-focused proxy and use the current names for those other APIs. Callers must see exactly the same results, errors and relation notifications as before, and the manager must build again.

Today UserFollowManager gets ProxyFactory.getInstance() in each method and picks a different member depending on the call. queryRelations and updateFollow go to closeManager, while follow and unfollow go to retryManager. After a successful follow or unfollow it builds a UserFollowRelationNotify and passes it to courseManager.updateFollowRelation. Only then does it call callback.onSuccess(true). Failures in queryRelations are logged through a lowercase log object. isSubscribed asks statisticsManager.isGroupMember, passing UserManager's getLongCurrentUid() and the target userId.

The root issue is that follow behaviour is spread over managers whose names say nothing about following. The other APIs this class touches have also been renamed or reshaped elsewhere. I'm giving ProxyFactory a single followProxy that owns queryRelations, updateFollow, follow and unfollow, so this class points at that in all four places. The course manager method is now showFollowRelation. The statistics check is now isInGroup. Logging goes through Logger4. UserManager is expected to expose getCurrentUid(), so I convert its result with toLong() at the call site. I still need to confirm what type getCurrentUid() returns. If it turns out to be a string, toLong() could throw on a non-numeric uid, where the old getLongCurrentUid() may have handled that internally. That needs a look before I rely on it.

I could have kept closeManager and retryManager and just forwarded to a new proxy inside them. That would leave two misleading entry points alive. It would also make this class keep depending on managers it has no business with. Pointing every follow call straight at followProxy keeps the routing obvious. It also lets ProxyFactory and the old managers drop the follow methods entirely. Those other files change alongside this one, so the factory must expose followProxy with the same signatures. Those signatures are: a token, a String id for queryRelations and updateFollow, and an Int id for follow and unfollow, each taking a wrapped ResultCallback.

None of the callback logic should move. queryRelations still reports a null pair as error -1. updateFollow still treats only an explicit true as success. follow still narrows userId with toInt(), so ids outside Int range wrap exactly as before. I'm not touching that here. unfollow still rejects a null or negative relation state without notifying courseManager. onFailure in queryRelations still maps a null code to -1. The only observable shift is that it logs through Logger4 instead of log.

Ordering matters for listeners. showFollowRelation must be called before callback.onSuccess(true) in both follow and unfollow, just as updateFollowRelation was. Any UI reading the course manager state inside the success callback then sees the new relation. I should also check that showFollowRelation really only changes the name and does not, for example, post asynchronously where updateFollowRelation updated in place.

A test should mock ProxyFactory and check that all four operations hit followProxy and not the old managers. It should cover a follow with a non-null PersonFollowResVo: that must call showFollowRelation with the right userId and relation state, then onSuccess(true). Null results must give onError(-1, ""). It should pin the unfollow path with a negative state. It should check that a null failure code in queryRelations becomes -1. Finally, it should check that isSubscribed passes the current uid as a Long, along with the target id, into isInGroup.